The route screen talks to its bottom sheet through unreadable single-letter members: h for registering a callback, k for changing state, and a bare field w for reading the state. Other screens use the same pattern. This is hard to read and ties the code to internals of the Material library. The screen should use the library's public, documented BottomSheetBehavior API, and the sheet should keep its current behaviour.

In RouteActivity, the bottom sheet is driven through names whose meaning is unclear. It calls h(new RouteSheetCallback()) to register a listener, and k(STATE_EXPANDED) right after BottomSheetBehavior.from to open the sheet. The arrow click handler reads the field w and compares it with STATE_COLLAPSED. If the state is anything else, it collapses the sheet. If it is collapsed, it expands it. These are probably not stable public members, so I switch to addBottomSheetCallback, setState and getState. The constants stay the same, and so does the toggle logic. Any state that is not collapsed, including dragging or settling, still takes the collapsing branch.

Only the member names change here, and the read of the field w becomes a getState() call. The other way would be to keep the short names and add comments. That leaves the code fragile and unreadable, so I don't take it. RouteSheetCallback is passed to addBottomSheetCallback, so it has to extend the public BottomSheetCallback with onSlide(View, float) and onStateChanged. I still need to check that class. The same rename applies in New_nav_page, PlacesDetailsActivity, ListExplorePage, CurrentLocation, PlaceSearchCallback, BottomSheetToggleListener and BottomSheetListener. A test should pin down that the sheet opens expanded and that repeated arrow taps alternate between collapsed and expanded.